Stripe's scope-close handling needs to follow the app's shared scope-callback approach, so the Stripe flow knows whether its callback is already registered. Without that, the callback can probably be registered twice when the flow is re-entered. Stripe's Google Pay environment must also follow SettingsController's sandbox setting now that it is read by calling a function.

StripeController implements Koin's ScopeCallback directly, and nothing records whether it has already been hooked onto Bootstrap.STRIPE_SCOPE. Every exit path of a Stripe flow is meant to close that scope, so registering twice would probably run the close handling twice. I am switching the class to the project's OnScopeCallback and adding an overridden isCallbackRegistered, starting at false. The shared helper can then check and set that flag instead of each controller keeping its own guard. I still need to check how the utils helper uses the flag, and that the Stripe registration goes through it. Probably the other scoped controllers, such as the expired-card one, are meant to go through it too.

SettingsController's sandbox setting is now read by calling isPaymentSandbox() rather than as a property. So the GooglePayLauncher environment choice here has to call it, as the Judo and Google Pay builders elsewhere do. PaymentController now sets isGooglePay instead of googlePay, and StripeController's field is left untouched here. Tests should pin down that a second registration does not add a second callback. They should also check that the sandbox setting still picks Test over Production.